When a page asks for HTTP login, only the dialog's "cancel" button tells the page that the login was abandoned. Pressing Back or tapping outside the dialog closes it without telling the page, so the request is left hanging. Dismissing the dialog either way should cancel the login, just as the button does.

In BrowserWebClient, onReceivedHttpAuthRequest builds an AlertDialog. Its positive button uses a LoginClickListener and its negative button uses an HttpAuthCancelListener, which calls handler.cancel(). The dialog sets no cancel listener. When the user backs out or taps outside, the dialog is cancelled but the HttpAuthHandler is never told. My fix is to add an OnCancelListener on the builder that calls handler.cancel(). I prefer this to making the dialog non-cancelable, because users expect Back to work. A dismiss listener would be wrong too: it also fires after the buttons, so it could cancel a successful login or cancel twice.

In BrowserMenuJobsTest, the existing check uses a boolean flag. I'll change it to a counter on a single HttpAuthHandler. Pressing BUTTON_NEGATIVE must give exactly one cancel. Then I'll raise a second auth request, call cancel() on the shown alert, idle, and expect the count to reach two. That pins down both that the new path works and that the button path does not cancel twice.